MiddlewareAccountTest keeps the signed-in user in a hand-written in-memory UserSessionStore. It does this because the app's encrypted user store needs a keystore that Robolectric does not provide. As a result, the test never exercises the real persistence path for user credentials, so bugs in how the app stores and reads the signed-in user go unnoticed. The test should use the app's actual local user-auth store so that it reflects production behaviour and stays in sync with it as that store evolves.

Today the test builds an anonymous object implementing UserSessionStore on top of a MutableStateFlow<UserCredentials>. It starts from UserCredentials(creationTimestamp = 0). Three of the overrides write to that flow: clearUserData resets it, setFullPhoneNumber copies in the phone number, and updateUser replaces the credentials. The comment says this was done because the encrypted store needs a keystore Robolectric lacks. The cost is that the middleware account flow is only checked against a fake that may not match the real semantics, such as what "cleared" credentials look like.

I plan to build LocalUserAuthDataSourceImpl(context) lazily, in the same way the test already builds SessionPreferenceDataSourceImpl and LocalDataSourceImpl from the Robolectric context. It is declared as UserSessionStore so the rest of the test is unaffected. Keeping the fake and fixing it would still leave the test blind to the real implementation. Using the real class only works if it can run under Robolectric. So the real store probably needs to stop depending on the Android keystore, or fall back gracefully without it. That lives in other files and still needs a look. Once the fake is gone, the Flow, MutableStateFlow and UserCredentials imports are unused and can go.

A point to watch is state left over between tests. The real store may persist to disk under the context's files or shared preferences, whereas the fake started fresh for each instance. I should check that Robolectric resets that storage between tests, or clear it in setup. The test should pin down that signing in through the middleware writes credentials that a later getUserCredentials returns, and that sign-out clears them through the real store.